The route chooser list opens an input stream for each route's icon URI and never closes it. Every time the list shows a route with an icon, a stream, and the file or provider handle behind it, is leaked. Streams should be released once the icon has been decoded, whether or not decoding succeeds.

In RouteListAdapter, when a route has an icon URI, the code calls getContentResolver().openInputStream(uri) and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The existing catch handles only IOException from opening, logging it under "MediaRouteChooserDialog", and the comment notes that a failed decode returns null, which falls through to the type icon. Because list rows get rebound often, the leaked handles probably pile up.

The smallest fix is try-with-resources on the stream, with createFromStream inside the block. That needs an import of java.io.InputStream. The existing IOException catch then also covers an exception thrown by close(). If openInputStream returns null, try-with-resources skips the close, and createFromStream gets null, which I should check leaves drawable null as it does now. A test should check that the stream is closed on both a successful decode and a null decode, and that the fallback icon still shows when opening fails.